The back-handling base class for fragments talks to the support library through cryptic single-letter types and methods (m, r, e(), o(), q(), l(), d(), b()). These do not match the documented Fragment and FragmentManager API, so the class is hard to read and review, and it is unclear whether it builds against the normal support library. It should use the public API while keeping the back-press behaviour exactly the same.

Right now hasBackHandlingChild takes a manager typed as r and walks its e() list, skipping nulls. For each entry that passes o() and is a BackHandlingFragment, it calls tryHandleBack and stops at the first one that returns true. tryHandleBack takes the child manager from l() and lets nested children try first. If none handles the press, it pops with b(), but only when q() holds and d() is above zero. Otherwise it returns false so the search goes on. The logic is fine; the names hide it. Mapped to the support API they are Fragment, FragmentManager, getFragments, isVisible, getChildFragmentManager, getUserVisibleHint, getBackStackEntryCount and popBackStack. I map each call one to one and rewrite nothing. It is tempting to merge the isVisible check on children with the getUserVisibleHint check before popping, but they test different things, so I keep both where they are.

I keep the null check on getFragments() and the per-entry null check, since the list can be null or hold null slots. popBackStack is asynchronous, so the count is not updated when the method returns, and nothing here relies on it. The Javadoc still names q() and d(), so I update it too. The other fragments and activities that use the same short names need the same treatment.

A test should pin down three things. A visible nested BackHandlingFragment gets the back press first. A fragment with a back stack pops only when its user-visible hint is set. With an empty back stack the call returns false.